The macro function classes are hard to read and maintain because their shared types and helpers have opaque one- and two-letter names such as ll, lt, lp.e, fi, ev and c_2.b. These should become descriptive names across the package, with no change in behaviour, so that readers can follow what each built-in actually does.

Class ho is a variable-declaration built-in. It checks that the argument array is non-null and non-empty. Then it checks that each argument is non-null and is a string value, binds each name in the environment to the undefined marker lp.e, and returns lp.e. Its only comment already explains the meaning, but a reader has to hold in their head that c_2.b is an argument check, c_2.a a null check, lt a string value and fi the function interface. The same vocabulary appears in ia, ic, hz, ft and fy, so renaming in one class alone would break compilation. The shared types have to be renamed together: MacroFunction with invoke, EvalContext with declare, StringValue with getValue, SpecialValue.UNDEFINED and Preconditions with checkArgument and checkNotNull.

I am keeping the class names such as ho unchanged for now. Callers and registration code probably refer to them, and that is a separate step. Each renamed Preconditions call must keep the same null-check versus argument-check meaning. Tests should confirm that declaring names still binds each one to undefined and returns undefined. They should also confirm that empty arguments, null arguments and non-string arguments are still rejected.